The RF remote panel tests click buttons, but they never check that the panel's keys can actually be seen on a normal phone-sized screen. A key that is clipped or pushed off-screen would still pass these tests. The tests should fail whenever any control on the garage panel is out of view.

Right now the test for RF remote keys through the relay opens RCGarageActivity, checks that openButton is not activated, and clicks it. Nothing fixes the screen size Robolectric uses, so layout depends on the default qualifiers. Nothing checks that the controls fall inside the visible window. Other remote tests now pin a phone-sized screen with w360dp-h640dp qualifiers. They then assert that DeviceJobs.unseenControls on the decor view returns an empty list. I am bringing this test in line with them.

Before asking which controls are unseen, I have to wait for layout. Until the decor view has a nonzero width, every control would probably be counted as unseen, or none would, depending on how unseenControls works, and I still need to check which. So I wait with runUntil until the decor view's width is greater than 0, and then assert an empty list. I put the check before the first click, so it tests the panel in its initial state. The Config and List imports are needed for this.